After leaving the teen search user-results fragment and coming back (for example via back navigation), refresh and load-more status updates can act on a stale view or be delivered twice. The status view and list should follow only the currently visible view.

The fragment observes userViewModel.refreshStatus and userViewModel.loadMoreStatus with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated, the setup code probably runs again and adds a second observer while the first is still active. The old observer keeps pointing at a destroyed mStatusView and adapter, and each status change is handled twice. I switch both observers to viewLifecycleOwner. That removes each observer when its view is torn down, and a fresh view gets exactly one observer.

Calling removeObservers by hand in onDestroyView would also work, but it is easy to forget and adds code, so I don't take that route. The when blocks that map the 0–3 states stay as they are. I still need to check that this setup runs at or after onCreateView, because viewLifecycleOwner throws before the view exists. A test should recreate the view and confirm that one refresh emission calls mStatusView.showLoading only once, on the new view.